EnterpriseDepartmentAdapter and its sibling list adapters extend BaseQuickAdapter as a raw type. That means convert gets an Object, and the compiler cannot check the row type. The adapters should declare the bean they display, so mismatches show up at compile time rather than as a runtime cast failure.

Right now EnterpriseDepartmentAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to EnterpriseDepartmentInfoBean.DataBean.DepartmentsBean before calling bindDepartment. Nothing states what the list holds, so any other element type would only fail when that row binds. The fix is to parameterize the superclass as BaseQuickAdapter<DepartmentsBean, BaseViewHolder> and change convert to take DepartmentsBean directly. The cast then becomes redundant. I could also drop it, but that is optional.

The constructor still takes a raw List. Generifying it too would push changes out to every caller, so I am probably leaving it raw for now, and the unchecked conversion still lets a wrong list through at runtime. The other adapters in the group, such as SelectDepartmentOrPostAdapter, EnterpriseUserAdapter and GmListAdapter, need the same treatment, each with its own bean. MyBargainListAdapter also needs a look, because its PatchProxy call lists Object.class as convert's parameter. What matters to pin down is that every adapter still compiles and binds its rows the same way.